FinalOnboardingPage keeps its page-selection state in a type with the opaque name I_2. A reader cannot tell that this field is an ordinary mutable LiveData holder. The class should use the recognisable lifecycle type so its page-selection state is clear and matches the other onboarding pages and stores.

FinalOnboardingPage holds a final pageSelection field of type I_2<Integer>. It creates the field in the constructor next to a SingleEventLiveData dismissEvent and returns it from the overridden getPageSelection. The name I_2 is unclear. It is imported from androidx.lifecycle and used exactly as a mutable LiveData: created empty, typed by its value, and exposed to observers. So I am swapping the import, the field type, the constructor instantiation and the return type to MutableLiveData. Behaviour does not change, because only the type name differs.

Renaming in one file alone would not work. getPageSelection is an override, so the parent's declaration probably needs the same type, or at least a compatible one. Other users of I_2 need the same treatment, including WelcomeOnboardingPage, ImageOnboardingPage and the account stores, along with anything else that still references it. I still need to check the rest of the project for leftover I_2 references. A compile-and-observe test should confirm that a value posted to getPageSelection reaches observers as before.